Each Robolectric test class in the app repeats the same backend lifecycle by hand. It starts the stub server before each test, and afterwards it closes the label line and stops the server. Some classes also forget the remembered printer; others do not. The UI helpers the tests use, such as finding a row by name, laying out a list, tapping a view to open an activity, following the next started activity and letting click guards pass, are spread across LabelLine and MineTab. We want one shared setup and one common helper vocabulary, so that tests stay consistent and the teardown cannot drift between classes.

Today LabelPrinterCloseTest has an @Before that calls StubServer.start() and an @After that calls LabelLine.forget(), LabelLine.close() and StubServer.stop(). BQMainActivityTest and BqCommonProListActivityTest leave out forget(), while EntryListActivityTest includes it. So whether the remembered printer leaks into the next test depends on which class you are in. The UI helpers are mixed too. LabelLine.rowNamed(list, "") is being used just to force a layout. MineTab.started lives in a production-side package. LabelLine.click, follow and clickGuardPasses sit next to the label-line-specific open, connect, devices and waitFor.

I'm moving the lifecycle into a JUnit TestRule that AppTestSupport.backend() returns, so every class declares it as one @Rule field. I'm not using a shared base class because a rule composes with the Robolectric runner and leaves class hierarchies alone. The rule has to keep the teardown order that exists today: forget the printer, close the line, then stop the server. It should still do that when the test body throws. I'll also give the generic helpers neutral names in AppTestSupport: row, layOut, tap, next, nextIntent and guardsPass. The printer-specific steps stay in LabelLine.

Every test class that uses these helpers needs the same edits, including ones not open in front of me, and the old LabelLine and MineTab methods probably go once nothing calls them. The existing tests are the check. This one should still see the NS-Q2 row show 设备未连接 after 断开 and reconnect when tapped, and tests that run after it should start with no remembered printer.